On devices set to locales such as German or French, numbers that the form view turns into text come out with a comma as the decimal mark and other grouping characters. The output should always use a dot for decimals, so values display and parse the same on every device.

Today doubltToString builds a plain new DecimalFormat(), which takes its symbols from the device's default locale. On a device set to a comma-decimal locale, a value like 3.5 is formatted as "3,5", and the thousands separator changes too when showThousands is on. Code that later reads these strings back as numbers, or expects the dot form, probably breaks or shows inconsistent values. The fix is to pin the symbols to Locale.US on the existing formatter with setDecimalFormatSymbols. That keeps the current fraction-digit and grouping setup untouched, so I don't have to rebuild the formatter through NumberFormat.getInstance(Locale.US) and cast it.

Edge cases are grouping, which becomes a comma, and zero or negative numbers, whose minus sign now also follows the US symbols. I still need to look at callers that parse these strings or compare them to user input entered in the local locale. A test should run under a comma-decimal locale such as Locale.GERMANY and expect "1,234.5" style output.